The state that the main screen collects and hands down to the tabs has misleading names. The value called `city` is actually the auth token, `email` is the selected city and `phone` is the selected area. In the tab scaffold, the parameter named `email` carries the token that bookings and plans use, and `phone` carries the area. Only a comment explains this mapping, and it is easy to pass the wrong value when the code changes. The names should say what each value is. Behaviour should not change at all.

In `MainScreen`, `city` is collected from `sessionRepository.userState`. `email` comes from `selectedCityFlow` and `phone` from `selectedAreaFlow`. A comment has to explain that city means token, email means city and phone means area. These values go, in that odd order, into a call together with `scope`, `sessionRepository`, `navController`, `context`, `loginViewModel` and `bookingEnabled`. `HomeScaffold` repeats the confusion. Its `email` parameter is what `BookingsScreen` and `MembershipScreen` receive, and it is passed on to the home content after `name != null`. The KDoc for `MainTabsContent` confirms it: the auth token arrives "as `email`". Nothing is wrong at runtime. The problem is that the names lie, so every reader has to translate them.

I am renaming and leaving the wiring alone. In `MainScreen` the values become `token`, `selectedCity` and `selectedArea`, and the mapping comment goes away because the names now say it. In `HomeScaffold`, `email` becomes `token` and `phone` becomes `area`, and every place that read `email` now reads `token`. `city` and `name` already fit, so they stay as they are. The KDoc on `MainTabsContent` needs to say "as `token`". I am not reordering parameters to a more natural order, even though that is tempting. The call site passes arguments by position, so reordering would touch the receiving function and every other caller, and any slip there would silently swap two strings of the same type.

That same hazard is the main risk of this change. The four values in question are each a `String?` or the state holding one, so the compiler cannot catch a swapped pair. I will keep each argument in the same position it has today, so each position still gets the same value. Other references to the old names in the navigation code probably need a look as well. A test should confirm that bookings and membership still receive the auth token, and that the city and area reach the home content unchanged.